The badge list item binding class only holds its three view fields and a constructor. It has no way to create or attach itself, and it does not return its root as the ViewBinding contract requires. Adapters that show badges need to build this binding from a LayoutInflater or an existing view, the way every other binding in the project does. A missing child view should produce a clear error naming the ID.

ListitemBadgeBinding today stores rootView, badgeView and cardView and has a constructor for them, and nothing else. It declares that it implements ViewBinding, yet it has no getRoot. It also has no static inflate or bind, so no caller can obtain an instance. The popup badge binding next to it is in the same state. The promo info binding shows the shape the rest of the code expects. I'll fill this class in to match: getRoot returns the MaterialCardView root, plus the two inflate overloads and bind.

The inflate overload with a parent inflates R.layout.listitem_badge with attachToRoot false. It then adds the view to the parent itself only when attachToParent is set. It then delegates to bind. bind looks up R.id.badgeView and R.id.cardView in turn. On the first null it breaks out of a labelled block, resolves the resource name of that ID and throws a NullPointerException that says which view is missing. I'll follow this labelled-block pattern instead of checking the views ad hoc so it stays consistent with the other bindings. Note that R here is the ru.galnelio.osnova one, which needs its own import. Tests should cover three cases: bind on a correctly inflated layout returns the card as root, bind on a view missing either ID throws with that ID's name, and attachToParent true adds the root to the parent.